The BTS screen and other screens read and write view-model state through property-style access. The view models are meant to be reached only through explicit accessor methods, so every caller, including where the BTS screen stores its list and current BTS, has to follow suit.

When a BTS response arrives without an error, the activity stores `response.data` by assigning it straight to `viewModel.allBtsLiveData` and `viewModel.currentBtsLiveData`. A null response only logs, and an error response shows a toast. The map and info fragments, and the rating, POSM, history and sales screens, read their view models through property syntax too. The view models are probably moving to explicit get and set methods. That could be because the backing fields are no longer exposed, or because the getter and setter no longer pair up as a Kotlin synthetic property. Either way, property-style assignment would stop compiling or would bypass the view model's own update logic. So I call the setter methods rather than trying to keep the property syntax.

The behaviour should stay the same. The `let` still skips null data, and the null-response and error branches are untouched. Every other caller across the project needs a look so that nothing still uses the old property names. A test should check two things. A successful all-BTS response should reach the map fragment's observer and produce markers. A current-BTS response should reach the current-BTS observer, which passes it on to `setSelectedBtsLiveData` and updates the info fragment.